In the banner pager, the field holding the `RequestManager2` singleton is named `imageLoader`, even though the code has to call `getImageLoader()` on it to get the real image loader. The name misleads readers, so it should say what the field actually holds. Nothing about behaviour should change.

BannerViewPager keeps `RequestManager2.getInstance()` in a field called `imageLoader`. When it builds each `MyNetworkImageView`, it passes `imageLoader.getImageLoader()`, which reads as a loader asking itself for a loader. The field is a request manager and only hands out the `ImageLoader`. I'm renaming it `requestManager` to match its type. I'm not changing its type or storing the `ImageLoader` directly, because that would change how the field is used, and I want a pure naming fix. The same naming cleanup is happening in related classes: the avatar view in VideoDetailActivity, the comment scroll helpers, and the calendar data builders.

The field is private, so the only places to update are the declaration, the assignment in the constructor path, and the `setImageUrl` call inside the loop that builds the wrap-around views. That loop picks the last image at index 0, the first image at `itemCount + 1`, and `i - 1` otherwise, and it stays exactly as it is. No new test is needed; the class compiling and banners loading the same as before is enough.